On the post detail screen, tapping a comment's controls before the post detail has finished loading crashes the app. Instead, the tap should show a short "数据异常" message. Separately, the screen's event subscription is still registered after the screen closes. It should be released when the screen is destroyed.

In the comment adapter's child-click handler in SquareItemDetailActivity, I fetch the CommentBean and set its newsId. Then I call discoveryData.getDiscoverInfo().getUserId() with no check. discoveryData is only populated once the post detail response comes back, so a quick tap on a comment throws a NullPointerException. Without the detail there is no author id to attach, so the handler can't do anything useful. I'll check discoveryData for null before the setUserId call, show ToastUtils.showShort("数据异常") and return. That way I stop before setUserId, although the item's newsId is already set. I'm checking only discoveryData itself, not getDiscoverInfo(); whether that can also be null still needs a look.

Second, the Rx `event` subscription is never removed, so it probably outlives the activity and leaks it. I'll override onDestroy to call RxSubscriptions.remove(event) before super.onDestroy(). A test should tap a comment control before the detail loads and expect the toast and no crash. It should also check that destroying the activity releases the subscription.